The drum editing model numbers its buttons, dimension fields, checkboxes and combo boxes with plain constants such as QUIT, EDIT, CIRCUMFERENCE and DRUM. Every array counts from 0, so these names give no hint of which array they belong to. Something like cm[CIRCUMFERENCE] compiles and quietly picks the edit-mode checkbox. The length constants bMax, dMax, cMax and cbMax add to the confusion. I want names that show which array each index is for, with the same numbering, so a wrong lookup stands out when the code is read.

DrumModel holds four parallel arrays of models: bm for the command buttons, dm for the dimension fields, cm for the checkboxes and cb for the combo boxes. Each array is indexed by its own public final int constants, and a separate lowercase length constant sizes it. The class comment already warns that the same number picks a different model in dm, cm and cb. QUIT, CIRCUMFERENCE, EDIT and DRUM are all 0. OFFSET, NEW and PREMOUNT are all 1. Nothing in the name stops code from using a dm index on cm. setEnable, addChangeListener, setDrums, setDrum and the reference-list handler each index these arrays many times, so a swapped index is easy to write and hard to spot.

The cause is only in the naming. The values and the array layout are fine. I will keep every value as it is and add a prefix for the widget kind to each name. Buttons become BT_QUIT, BT_NEW, BT_DELETE, BT_OK and BT_CANCEL. Dimension fields become TF_CIRCUM, TF_OFFSET and TF_AUTOOFFSET. Checkboxes become RB_ENABLE, RB_PM, RB_BOD and RB_AUTOOFFSET. The combos become CB_DRUMENTRY and CB_DRUMCHOICE. Each length becomes a matching *_LAST constant, so BT_LAST is 5, TF_LAST is 3, RB_LAST is 4 and CB_LAST is 2. With the prefixes, bm[BT_...] and cm[RB_...] look right at a glance, and dm[RB_PM] looks wrong. The comment that mentions bMax as the length of bm has to name BT_LAST instead. The RB prefix sits on models that the comments still call checkboxes. That is a little odd, but it is consistent within the group, and the prefix is what tells the arrays apart.

An enum per array would give real type safety. The code, though, is built around plain int indexing into Java arrays, and the class builds each entry with an index variable. Moving to enums would mean ordinal() calls everywhere and a much wider change to every consumer. A holder class per widget group would also be more churn than the problem needs. Prefixed ints keep the existing shape and fix how it reads.

Because these are public fields, code outside this class probably refers to them through a DrumModel instance, for example the drum panel view and whatever controller listens for its value changes. All of those references have to move to the new names in the same change, or the build breaks. I still need to search the project for every use of the old names. Generic names like NEW, DELETE, EDIT and BOD could also exist as constants in other classes, so a blind text replace is risky. I will follow compile errors and check each use against the array it indexes. The new PlatePanelModel says it follows the DrumModel pattern but keeps PLATESIZE and cMax-style names. I will leave it as it is for now.

There are edge cases to watch. The renamed length constants must still size the arrays exactly: bm, dm, cm and cb are built from BT_LAST, TF_LAST, RB_LAST and CB_LAST, and every index stays below them. The checkbox flags in setDrum keep their bit masks, 0x40 for premount, 0x80 for BOD and 0x100 for autostart, and only the index names around them change. In setEnable, the circumference, premount and use-autostart controls stay gated by enNoSleeve & edit, and the others by en.

A test should check that each constant keeps its old number and that each array has the old length. It should check that each slot holds the model with the same label text as before, for example text 180 at TF_CIRCUM and text 994 at RB_AUTOOFFSET. It should also check that setEnable and setDrum enable and select the same widgets as before for a sleeve and a non-sleeve drum, with edit mode on and off.